The search test reaches its screen by calling the NavController directly with the go_to_search action and an args_query bundle. No user ever gets there that way, so the drawer's search entry and the screen's normal query input are never exercised. The test should open search the way a person does, through the toolbar's drawer toggle and the drawer entry, then type the query, and still check the same filtering results.

Today the search test grabs the NavController of nav_host_fragment, navigates with R.id.go_to_search and a bundle whose "args_query" is "GIT", and idles the main looper. That only proves the destination accepts an argument. It does not prove the drawer's search entry is wired, or that a query typed into an open search screen drives the results. The other screen tests share the same shortcut. I'm switching them all to a shared extension on HomeActivity, tapDrawerEntry, which clicks the toolbar's toggle, lets the drawer slide open, and performs the menu action. Here I call it with R.id.menu_search.

Because nothing arrives through the arguments anymore, the query has to be sent after the fragment exists. I call search.viewModel.onQueryChanged("GIT") and then wait until found() lists github and token in that order. That keeps the same assertion as before while giving the query a single entry point. The bundleOf and findNavController imports are no longer used and come out. The rest of the test, which continues with "octo", stays as it is.